Several Robolectric activity tests each repeat the same setup: they init MyApplication on the test application, stop Koin, and start Koin with the app's modules. These copies can drift apart. The tests should bring up the app's Koin graph from one shared place, so changes land once.

Today QuickDocumentActivityTest's setUp gets the Robolectric application from RuntimeEnvironment and calls MyApplication.init(app, null). It then calls stopKoin and startKoin with androidContext(app) and AppModules.modules(). ShareReceiverActivityTest and CategoryRemoteFileActivityTest repeat the same block word for word. I want it in one place. A top-level internal function next to DocumentScreenTest in the document ui test package works, since the tests already import grantAllFilesAccess and texts from there. It avoids a base class, which would clash with the rules and runners each test sets up itself.

In this file setUp then calls only startAppKoin(). The AppModules, MyApplication, RuntimeEnvironment, androidContext and startKoin imports go. The stopKoin import stays for tearDown. The helper must still call stopKoin first, because an earlier test can leave Koin running. CategoryRemoteFileActivityTest still needs app afterwards for the connectivity service, so it keeps its own RuntimeEnvironment lookup after the call. The existing tests pin the behaviour; they should pass unchanged.